In CoverHeadView, the field that holds the previous move position during a touch drag has an unclear name, yMo. Readers of the touch handling can't easily tell what it stores. It should get a descriptive name, and drag behaviour must stay exactly the same.

In the move branch of the touch handling, the view compares the current y coordinate yM with the stored field yMo. When they differ, it stores the difference in sign and then updates yMo to yM. According to the nearby comment, sign keeps the last vertical step so that release can tell an upward drag from a downward one. So yMo holds the y of the previous move event, but the name doesn't say so, and it sits beside yM in a way that is easy to misread.

This is purely a rename, to lastMoveY, which states what the field holds. The comparison, the subtraction order and the update stay exactly as they are, so sign keeps its meaning. I still need to search the rest of the class for any other reference to yMo, such as a reset on ACTION_DOWN, and rename those too. No test should see a difference: a drag followed by release should animate in the same direction as before.